Each job test class carries its own private copy of the helpers that find a visible text by its word and tap it. The copies have drifted apart: some check for a click listener, some require the view to be whole on screen, some idle the looper. Tests should share one consistent way of tapping what a user sees, including views a finger would first scroll into sight.

In TreasuryJobTest, the private pressed(Activity, String) walks the decor view through shownWith. It accepts a shown TextView whose text matches the word and that passes wholeOnScreen, then asserts that view has click listeners and performs the click. It does not idle afterwards. TransferJobTest, ProductJobTest, CustomerJobTest and PointSaleJobTest each carry a near-identical copy. They differ in small ways: whether the listener check happens during the search or after it, whether they idle, and whether a view partly off screen is an error or is simply skipped. One consequence is that a plain label showing the same word can shadow the real button, because the listener check runs only after the match.

I am moving pressed, shownWith and a scrolling fallback into JobTests as protected helpers. The search there requires hasOnClickListeners while it matches. If nothing whole is found, it looks for a partial match and scrolls it into view with requestRectangleOnScreen. Then pressed performs the click and idles. This copy's assertion that a match has listeners goes away, because the shared search only ever returns views that take a tap.

With that in place, the local helpers here are dead code, and so is the TextView import. The shared pressed throws InterruptedException, so the callers in this class probably need a throws clause, which still needs a look. A test should pin down two things: that a button below the fold is scrolled whole onto the screen and then tapped, and that a word shown only on non-clickable text fails with a clear message.